The legacy sponsor bar builds its config from the sponsor definition's raw presented-by settings, while the banner config and the newer sponsor bar already follow the reworked sponsor models. It should read the presented-by title, title colour and background colour the same vetted way, so a sponsor with a rejected or incomplete config shows no bar.

Right now LegacySponsorBarConfigDataModelImpl.from pulls title, titleColor and backgroundColor straight off rsAdvertisementSponsor.presentedByConfig as properties. The rest of the sponsor code is moving: the banner config now reads validBannerConfig through plain property access, and the non-legacy sponsor bar calls getTitle(), getTitleColor() and getBackgroundColor() on its presented-by config. So the raw presentedByConfig path is the odd one out. I will switch to validPresentedByConfig and the getter calls, matching the banner's use of its validated config instead of keeping a separate raw read.

The null handling stays as it is: trackingName and logoUrl are read as before, and the four non-null checks still gate construction and give the smart casts the constructor needs. A missing or invalid config now collapses to null through the safe call and yields no model. I still need to check how the validation behind validPresentedByConfig decides. Tests should pin that a complete valid config yields a model with the expected colours and title, and that an absent config, or one the validation drops, yields null.